The face updater for the stylist/eyebrow flow still calls accessor names that no longer match the APIs it uses. The data edit center's look ID, the editor's current image state, and the eyebrow pattern's mode are each now read under different names. As a result this class falls out of step with the rest of the editor and fails to build. It should be brought in line so that task IDs, session-override flags and eyebrow-mode dispatch keep working exactly as they do now.

StylistFaceUpdater reads the look ID from the data edit center in three places. One is when choosing a task ID in non-eyebrow mode. The others are in getTaskId and in getSecondaryTaskId. Each of these uses getCurrentLookId. It also asks EditorFacade for getCurrentImageStateInfo to decide the face flag through isSessionOverride. In updatePair it switches on pattern.getPatternType() to pick between ORIGINAL and the other branches. Other parts of the codebase are being moved to a matching set of names. PhotoChooser now uses getDataEditState and the interceptor's onBlocked/setListener. CloudAlbumExporter now uses getActiveModes and hasAccessAsync. So this file has to follow the same accessors: getLookId, getCurrentImageState and getEyebrowMode.

I'm keeping this a pure rename at the call sites rather than adding shim methods with the old names. Shims would leave two names for the same thing, and this file is just a consumer. The logic stays as it is. The null check on stateInfo still falls back to false. The eyebrow/non-eyebrow split still decides between the look ID and the pattern ID. The ORIGINAL case still calls FaceFeatureCache.setEngineFeatures. One thing still needs a look. getEyebrowMode has to return an enum that has the same constants as the ones the switch uses, starting with ORIGINAL. I also need to confirm that getCurrentImageState returns an ImageStateInfo and not some wrapper. Otherwise the assignment or the case labels won't compile.

Any other callers of the old names elsewhere probably need the same update. A test should check three things. First, the non-eyebrow task ID equals the data edit center's look ID. Second, the face flag follows isSessionOverride, with false when there is no image state. Third, an ORIGINAL-mode pattern still routes points to setEngineFeatures.